The EXIF orientation handling in GrayscaleModule uses a bare "Orientation" string, a bare default of 1, and a comparison against a bare 0. These magic values hide intent and are easy to misread. Replace them with the named EXIF constants, keeping rotation behaviour exactly as it is.

Right now the module reads orientation with exif.getAttributeInt("Orientation", 1). It turns the result into degrees with exifToDegrees. It calls matrix.preRotate(degrees) only when the value is not 0. The literals line up with ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL (1) and ORIENTATION_UNDEFINED (0), so swapping in those constants keeps the logic the same and states the meaning openly. It is tempting to compare against ORIENTATION_NORMAL, since that looks like the "no rotation needed" case. That would be a behaviour change, though. The existing comment also notes that exifToDegrees maps unknown tags to 0, so a zero-degree preRotate for a normal image is harmless.

ShareActivity has the same check against 0, so it should get the same constant for consistency. Its comment should say UNDEFINED instead of 0. While in that file I can tidy the redundant null initialisation of sharedFile. A test should confirm that normal, rotated, and untagged images rotate by the same degrees as before.